After I change the device's control password by SMS, the device replies with its success confirmation, but the app never stores the new password for that device. The saved password stays old, so later commands go out with the wrong one. The app should recognise the device's actual confirmation text and update the stored password when the device confirms the change.

In the incoming-SMS handler, each known reply phrase is matched with `_text.indexOf(...) >= 0`. On a match, the handler updates TBLUSER for `main._iduser`, except for the timer phrase, which sets `main._codeend` instead. For the password confirmation, it writes `main._passvvv` into the Password column through ExecNonQuery2. The phrase it looks for spells the yeh letters with the Persian form, U+06CC. The device probably sends the Arabic form, U+064A, which is what the timer phrase and other matched phrases in this handler use. The same phrase already uses Arabic kaf (U+0643), so a mixed-script reply is likely. Because the code points differ, indexOf never matches and the update is silently skipped. I'll switch the yeh characters in this phrase to U+064A and leave the kaf and everything else alone.

The nearby Wi-Fi settings check handles this by accepting both spellings with an OR. I could do the same here. But the reply text comes from the device, and matching the form it really sends keeps this condition in line with the other single-form checks. I should also glance at the other phrases in the handler that still use U+06CC, in case they have the same mismatch.

A test should feed an SMS-DELIVER PDU with a UCS-2 body from the registered sender, carrying the confirmation text with Arabic yeh. It should then assert that TBLUSER's Password for id 1 now equals `main._passvvv` and not the seeded value.